In the suspicious-event details handler, the method that builds a process event's execution and file details uses throwaway local names, `bean1` and `bean2`. Nothing in the name says which bean holds execution details and which holds file details. A reader has to trace the constructor type or the setter it ends up in to tell them apart. Related EDR code has similar naming problems, such as `MireId` and `EventTpe`. The wanted outcome is descriptive local names that follow normal Java conventions, so this block reads clearly and stays consistent with the neighbouring EDR code. Behaviour must not change.

The block loads a DataObject with the criteria added through `EDRDBUtil`. It then pulls the `EDRProcessEvent` row for the given `processEventId` and the matching `EDRProcessInfo` row by `PROCESS_ID`, and fills two beans from them. The first, an `ExecutionDetailBean`, gets the agent-local process id, the original file name, the command line and the created and end times. It is passed to `setExecutionDetails`. The second, a `FileDetailBean`, gets the original file name and image path. It also gets SHA256, publisher and product, but only when the process-info row is non-null. It is passed to `setFileDetails`. Both are named `bean1` and `bean2`. Numbered names hide intent, and the two beans are easy to confuse because they share `setOrgFileName`.

I'll rename them to `executionDetailBean` and `fileDetailBean`, which mirror their types and the setters they feed. I considered folding each bean's construction into its own helper method. That would change structure in a pass meant only to clarify names, and the shared `orgFilename` and `edrProcessInfoRow` values would have to be passed around. A plain rename keeps the control flow identical and easy to review. I'll leave the other locals, such as `process_Id`, `agent_process_Id` and `DO`, as they are. That keeps the scope tight and matches the related EDR files, where only the clearly wrong names change: `MireId` becomes `mitreId` and `EventTpe` becomes `eventType`. Those two are local variables, so renaming them carries no compile risk outside their methods.

Every use of each bean has to change with it. That means each setter call and the two hand-offs to `edrSuspEventDetails`. One missed reference would fail to compile, so the compiler gives me a complete check. The new names must not shadow anything. They are declared inside the same try block, so there is no clash as long as no other local in the method already uses them. I'll confirm that when editing. The null guard on `edrProcessInfoRow` and the ternary that sets `orgFilename` stay exactly as they are. Existing edge cases keep their current handling, for example when `edrProcessEventRow` is missing or `END_TIME` is null.

Because this is a rename only, a test should confirm the output is unchanged rather than look for new behaviour. Given a process event with and without a matching `EDRProcessInfo` row, the resulting details object should carry the same execution fields and file fields as before. In particular, SHA256, publisher and product should be set only when the info row exists, and the process name should equal the original file name.